Several screens no longer build against the current shared base classes and helpers: the hotel map list fragment, the bus ticket activity, the plane order fragment and the main presenter. The base fragment and activity now expose their context differently than these callers expect. The star rating view no longer offers the method the hotel card uses. The app utility's version, device and channel values are now reached in a different way. The goal is for these callers to compile again and behave exactly as before: the same colours, margins, star counts, intents and request parameters.

Today the hotel map list fragment styles each hotel card from its item. It sets the name and group text, then calls `setNumber` on the `StarView` with the parsed `star_level`, falling back to 0. It then picks one of several visual states: greyed out, price unavailable, or bookable with a price. Every one of those branches resolves colours through `ContextCompat.getColor(getMContext(), ...)`, and two set the price's right margin with `PixelUtil.dip2px(getMContext(), ...)`. Near the end it calls `setStarNumber` on the same view with a fallback of 5. The bus ticket activity and plane order fragment also use `getMContext()` for intents, drawables, a layout manager and the phone call. The main presenter reads `AppUtil.versionName`, `deviceBrand`, `systemModel`, `systemVersion` and `channel` as properties.

The cause is that the shared types changed shape underneath these callers. The base classes now probably present the context as a property named `mContext` rather than through a `getMContext()` accessor. The presenter already passes `mContext` to `AppUtil.getIPAddress`, which suggests that name is the intended way in. `StarView` evidently keeps `setStarNumber`, which the fragment already calls, while `setNumber` is gone. On `AppUtil`, the values are probably now plain functions, such as static methods, rather than something Kotlin can read with property syntax. That means calls like `getVersionName()` and `getDeviceBrand()` have to be spelled out. I should confirm each of these against the base classes and the utility before assuming it.

I will adapt the callers rather than add compatibility shims to the shared classes. A `getMContext()` wrapper on the base classes, or a `setNumber` alias on `StarView`, would keep these files untouched. It would also keep two names for one thing alive across the project, and further files are already being moved to the new names. The edits are mechanical: the same context object, the same colour and drawable resources, the same dip values of 10 and 3, the same argument order to `checkPwd`, and the same `?: ""` fallbacks for channel and IP.

The star rating needs care. After the rename, the fragment calls `setStarNumber` twice on the same view: first with a fallback of 0, then later with a fallback of 5. The later call runs after every branch and overwrites whatever the first one set. So when `star_level` is missing or not a number, the view ends up at 5, and the first call is effectively superseded. The comment that contrasts the two fallbacks names `setNumber`, so I will update it to the new name so it stays accurate. Whether the earlier call, and its 0 fallback, should exist at all is a separate question worth raising, not something to fold into this rename.

Other callers of `getMContext()`, `StarView.setNumber` and the `AppUtil` properties probably exist elsewhere. I will search the project so nothing still refers to the old forms. The compiler will catch any I miss, but a full build is the real check. I also need to confirm that `mContext` is non-null where `ContextCompat.getColor` and `Intent` receive it. If the base class declares it nullable, these call sites would need handling that `getMContext()` may have done implicitly.

For testing, the fragment card is the part worth pinning down. Three cases cover it: a greyed-out item gets the c3c3c3 colours, a zero-price item gets the 10dp margin and the 333333 colours, and a priced item gets the 3dp margin. The star view should show the parsed level, and a missing `star_level` should give the final fallback. For the presenter, a test should assert the device string is still brand and model joined by "=", and that a null channel is sent as an empty string.